An image item today has no idea that it belongs to a group as an image station. It does not know its station number, or the other image when the station was shot twice, or whether it is the secondary shot of that pair. It also cannot say whether its pose was actually read, or where its depth layer lives on disk. Ray casting through a station's depth panorama and writing per-station depth maps both need this. Without it they cannot place or name results per station.

Right now the item reads its properties and builds worldTransform from the parsed matrix values when they are present. It keeps nothing that says the pose came from the file, so later code cannot tell a posed image from one that only has a default transform. It also holds note, description and date, but nothing about its role in a group. The ray caster needs a world position, a rotation to take a direction into the panorama's frame, and a depth file. The depth-map worker needs each station's number to name the output file.

I'll add a posed flag, set only where the matrix is parsed, and expose it through hasDirection. Then I'll add setStation, which stores the group, the index, the partner and the secondary flag, plus plain getters for each. getViewPosition just returns getPosition, the pose translation. I'm giving it its own name so callers ask for "where it was shot from" and not for a generic node position. getSource resolves the file through the media container: DEPTH/ORIG for the Z kind, COLOR with the given kind otherwise. When existing is set, it returns null unless the file is a regular file. I'm reusing the container's resolvePath rather than building paths by hand, so the naming rules stay in one place.

Edge cases: with no media container, getSource returns null. With existing false, it returns the path even if the file is missing. hasDirection stays false when the properties carry no matrix. Something, probably the group's station listing used by FilterWorker.stationsOf, must call setStation; that still needs a look. Tests should check that posed is true only after a matrix is read, and that getSource returns null for a missing depth file when existing is true but the path when it is false. They should also check that the setStation values come back unchanged.